The WebGL check coroutine and its neighbours in the webview package are cluttered. There are local aliases of fields that are only read once, split declare-then-assign Unit temporaries, parameters named o1 and o2, and a cast to CoroutineScope that forces an import used nowhere else. This makes the code harder to read and review. It should be tidied to read plainly, with no change in behaviour.

Right now WebGlCheckCoroutine.invoke takes parameters named o1 and o2 and casts o1 to CoroutineScope before passing it to create. That cast is the only reason the kotlinx.coroutines import exists. The method also declares a kotlin.Unit local and assigns it on the next line. invokeSuspend copies this.controller into a local just to read tag, activity and similar fields, and it ends with the same two-step Unit temporary. WebActivityLauncher.launch and WebGlCheckCallback.onReceiveValue have the same habit: they alias the controller, and the callback also aliases webViewCompatible into isCompatible. None of these aliases protect anything, because the fields are read right away and never reassigned in these bodies. They are only noise.

I'll rename the invoke parameters to scope and completion. I'll pass scope straight to create without the CoroutineScope cast, which probably still compiles as long as create accepts an Object first argument. That needs a check, and if it holds the import can go. I'll fold each Unit temporary into a single declaration or a direct return, and read controller and webViewCompatible as fields. The logging text, the "false" comparison with the compatibility check, and the evaluateJavascript call all stay as they are. A test should confirm that the log message and the prompt decision are unchanged for a "false" result and for an incompatible WebView, and that invoke still returns Unit.